When the Appboy user-data export request comes back, whoever asked for it never receives the result. On a successful reply the handling even fails, because the result extra is null there. The caller should get exactly one result for request type 1001, carrying the response type and a result code, whatever the outcome (success, server error or failed read).

In AppboyUserDataTask.onApiHandled, the 1001 case builds an Intent and puts errorNo in as "responseType". It then puts "result_code" in using an unboxing cast of extra. That cast runs before errorNo is checked, so it runs on every 1001 result. On success extra is null, which makes the cast throw. On a failed read (errorNo 5) extra is the exception, not an Integer, so it throws there too. Even when nothing throws, the case ends with break and the intent is never handed to the callback. The caller waits forever.

I'll keep the intent but store extra as "result_code" only when it is an Integer, and -1 otherwise. That covers the server-error code, the null on success and the exception on a failed read. Wrapping the whole thing in a try/catch would hide the problem rather than describe the result. Then, after the errorNo branches and before the break, I'll call sendResult(1001, intent) so every path delivers exactly once. The context/notifyChange logic stays as it is.

The test builds the task with a ServiceCallback that collects intents in onActivityResult. It calls onApiHandled(1, 2, 1001, 0, "subscribed", null) and asserts that one intent arrives with responseType 0. I'm assuming sendResult reaches onActivityResult; that needs a check.